The activity component's notification-handler and event-router providers are being consolidated under one naming scheme across the view-model factories and fragments. The permissions screen's factory still uses the old names, so it has to follow along, or the project won't build and the permissions view model could end up wired differently from the other screens.

Right now the permissions factory takes the holder as a ViewModelInjector and gets the screen coroutine owner from it. It gets the string provider from the application component. It gets the EventRouter and NotificationHandler from component.activityComponent through eventRouterProvider and notificationHandlerProvider, and casts each result. The other consumers are moving to provider5 for the notification handler and provider15 for the event router: NearYou, TurboPower, the big ViewModelFactory, and the PixelSend and Live fragments. I'll point these two reads at the same fields rather than keep the old names around as aliases. With one field per dependency, every screen reads through the same provider and there are no duplicates to keep in sync. The other reads in this factory stay as they are.

The risk is a swap. The provider results are cast, so if I put provider5 and provider15 the wrong way round it still compiles. The cast then throws a ClassCastException at runtime. A test should build this view model through the factory and check two things: that the event router and notification handler it receives have the right types, and that they are the same instances the fragments get from the activity component.